When an app's start-screen grid is restored after its process is killed, the section comes back from its saved state without its layout rows or its icon settings. The grid layout and the icon position are lost. The restored section should match the one that was saved.

ZCSection's writeToParcel writes sectionID, modifiedTime and components, and its CREATOR reads the same fields back. Nothing is written after components. The grid rows in zcRows, the iconPosition string and the isIconHidden flag never reach the parcel. After a process death, the section that is rebuilt from the saved Bundle therefore has empty rows, whatever iconPosition the constructor leaves, and the icon shown. To carry the rows, ZCRow and ZCCell must be Parcelable too. A cell writes its component as a nested parcelable. I leave out the cell's tap action, since that belongs only to a view's record layout and is probably never parcelled.

I append the new fields at the end, in the same order on both sides. Reads must match writes exactly or every later field is read out of position. The boolean is written as an int, the same way the existing flag is handled. The test should save the grid activity's state, push the Bundle through a real Parcel, recreate the activity from it, and check that a section's icon position is still "top" and that tapping a cell still opens its component.